The AdvancedRecyclerView file carries dead code that lint and readers trip over. An unused TypedValue is allocated while reading styled attributes, its import then goes unused too, and the scroll-speed calculation stores a value in a local only to return it immediately. The file should be tidy and warning-free, with no change in behaviour.

In the constructor's attribute-reading block, a `final TypedValue outValue` is created and never read, and nearby there is a stray blank line. The only reason `android.util.TypedValue` is imported is for that variable. Inside the smooth scroller's speed override, the code assigns `mMillSecondsPerInchScrolling / (float) displayMetrics.densityDpi` to `speed` and returns it on the next line. None of this does anything, but it produces unused-variable and redundant-local warnings. The same sort of cleanup is going on elsewhere in the library, such as the unused `viewOriFooter` in ARVAdapter and the unused `LayoutInflater.from` call in PopUp, so I'm doing it consistently here.

I'll delete the allocation and its import, and return the division directly. The existing comment explaining milliseconds per pixel stays. The arithmetic, including the float cast, has to stay exactly as it is, so that integer division can't creep in. Removing the TypedValue has no side effects, because it never touched styledAttributes, and the try/finally around the attribute reads stays as it is. There is no behaviour to test beyond checking that the file compiles and the existing scrolling behaves the same.